The option setting handler writes its debug log lines under a tag field with an unclear, numbered name. The tag's value is already the class's simple name, but the field name reads like a leftover and does not follow the usual convention. Rename it so the handler's logging is easier to read and maintain. The log output itself must stay exactly the same.

Right now OptionSettingHandler keeps a private String field, TAG81, set to OptionSettingHandler.class.getSimpleName(). That field is passed to DebugLog.logInfoWithTag in three places: in submitSetting before the contract setting packet is sent, at the top of dispatchEvent for the 5/16/20 event, and in the retId 102 error branch. The number in the name tells a reader nothing and does not match the plain TAG convention. Since the field is private, every use sits in this class. I will rename it in all three calls and in the declaration, and nothing outside the class needs to change.

I am keeping it as an instance field initialised from getSimpleName() rather than making it a static final constant. That change would be tidier, but it goes beyond a rename, and the tag string and the log output would be the same either way. Behaviour does not change, so the key checks are that the class compiles with no use of the old name left, and that the log lines still carry the class's simple name.